The home tab's countdown threads outlive a test. Clearing ShouyeActivity's flag after each test does not reliably stop them, so they tick into the next test from a dead context, and the app's crash handler can end the whole run. Every Robolectric test that opens the home tab must leave no countdown running, without each class repeating its own teardown.

Right now LoginActivityTest, PersonalAreaTest, ScreenTest, TabPagesTest and TabbarActivityTest each declare a BackendRule plus an @After that calls Wait.endCountdowns(). That method sets the "flag" field to false on every ShouyeActivity in MyApplication.getInstance().activitys. The flag is only a request. A thread that is sleeping keeps going until its next tick, and by then the test's context is gone. One tick late is enough to trip the crash handler. The teardown is also copied into every class and can be left out of a new one.

My plan is a rule that subclasses BackendRule and overrides after(). It still clears the flag, and then it looks through Thread.getAllStackTraces() for any thread other than the current one that has a frame in a ShouyeActivity inner class, that is, a class name with ShouyeActivity's name plus "$" as its prefix. It interrupts each such thread and joins it for up to 2000 ms, ignoring an InterruptedException from the join. I am assuming the countdown runs in an inner class; that still needs checking against ShouyeActivity. Each test class then swaps its BackendRule field for this rule and drops its @After and the After import. endCountdowns and its imports come out of Wait, and Wait's doc comment changes to match. TabbarActivityTest drops the sticky HorizontalScrollView assertions and their import. A test should check that after a test opens the home tab, no ShouyeActivity$ thread is still alive.